Renaming a folder to a name that contains a path separator, such as "b/a", should not quietly push the folder inside another one. It should fail with "重命名失败" and leave everything unchanged. Likewise, moving a file into a folder that already holds a file with the same name should report "移动失败", never overwrite the existing file, and leave the source file where it is.

`renameFolderTask` already rejects two cases: a name that matches an existing folder ("文件夹名称已存在") and a name that matches a system folder ("文件夹名称不能与系统文件夹重复"). A value like "b/a" probably passes both checks, because it matches no folder name in the list. It then reaches the actual rename, which resolves it as a nested path and moves folder a under b. I want the rename to succeed only when the target is a plain child of the root. Anything else should end with `false` and "重命名失败". I'd rather reject the result of resolving the name than keep a blacklist of characters, so a separator is caught whichever way it is written.

The file-move paths have the same weakness. If a same-named file already sits in the target folder, the move should fail before anything is overwritten, and the source file should stay in place.

In this test, the "b/a" attempt goes between the rejected names and the valid rename to "c". The expected results grow to four entries, and the delete check moves to a count of five. The test then confirms that "c/x.txt" exists and that the final folder list is still "默认文档", "私密文档", "b". That shows a was not moved into b and the later steps behave as before.